The view binding classes, including the one for the empty-space confirm card, implement an interface with the unclear name `a_2` from `c.b0`. They should implement the standard AndroidX ViewBinding interface, so shared binding helpers and tooling treat them uniformly and readers understand the contract.

Right now LayoutEmptySpaceConfirmItemBinding declares `implements a_2`, imported from `c.b0`. It holds a private CardView rootView, and the same view is exposed as cardContent. The `a_2` name says nothing about what the contract is. The other hand-written bindings in the project use the same odd interface. Probably it has the same shape as androidx.viewbinding.ViewBinding, with a single getRoot returning a View, though I still need to check that before relying on it.

I'll switch the import to androidx.viewbinding.ViewBinding and change the implements clause. Nothing else in the class should need to change. I'm doing this across every binding at once rather than leaving a bridge alias, so `c.b0.a_2` stops being used anywhere. One file uses a fully qualified name instead of an import and needs the same treatment. I also need to check that any generic helpers or base activities bounded on `a_2` move to ViewBinding too, and that the viewbinding dependency is on the classpath. A compile is the real test: each binding should be assignable to ViewBinding, and getRoot should still return the CardView.